Several classes spell out RxJava types by their full package path, for example io.reactivex.subjects.PublishSubject in BaseRecyclerAdapter's click stream. This makes declarations long and noisy. These types should be imported and referred to by simple name, with behaviour unchanged, so the code is easier to read.

BaseRecyclerAdapter declares clickSubject and the return type of getClickSubject with the fully qualified io.reactivex.subjects.PublishSubject, and initialises it with io.reactivex.subjects.PublishSubject.create(). Callers such as the popups' getItemClicks repeat the same long name, and BookDetailAdapter repeats it for its own click subject. Other classes spell out Consumer, CompositeDisposable, Schedulers and DividerItemDecoration in full too. Nothing is wrong at runtime; it is only noise.

In this class I add an import for PublishSubject and switch the field, initialiser and getter to the simple name. Before importing it I check that no other PublishSubject type is already imported here, so the simple name stays unambiguous. The field stays private and the getter public, with the same generic type, so subscribers are unaffected. The matching cleanup in the other classes is the same mechanical import swap, done one file at a time, checking each for name clashes. There is no behaviour to test beyond the project still compiling and click events still reaching subscribers.